The server selection menu in this listener no longer lines up with the rest of the app. Several classes and helpers it relies on have been moved or renamed, and the channel adapter's list field no longer has a typed list type, so the listener does not build. Picking an IPTV server must keep working: load the local or remote playlist, open the live screen on the first channel, and show the "no video source" tip when nothing is available. Editing a server and deleting it only after the user confirms must also keep working.

Today the listener handles several menu positions. It builds a `ListenerAdapter`, checks that `adapter.secondary` is not empty, and takes its first entry as the starting `LiveChannelEntity`. It caches the adapter in `ListenerAdapter.cachedInstance` so the live screen can read it. For IPTV servers it normalizes the root path. If the result is null it calls `onParseFailed("Invalid IPTV URL.")`. If the URL is local, it hands `id`, `url`, `serverName`, `callback` and `manager` to a parse task on `manager.executor`. Otherwise it goes down the remote path with an empty header map. Deletion goes through a confirm dialog. The dependencies behind all of this have moved. `ServerEditListener` now lives under `app.camera`. `IptvPlaylistManager` exposes `isLocalPath` in place of `isLocalSource`. `AppDialogs` names its confirm helper `showDefaultConfirmDialog`. The local parse work is done by `DeferredActionTask` from `app.runnable`, which takes the same five arguments.

The adapter's `secondary` field is no longer typed as a list of channels. I can either push a typed field back into `ListenerAdapter` or cast at the point of use. Other code probably relies on the current field type, so I cast here: to `List` for the emptiness check, and to `LiveChannelEntity` for the first element. The null check on the adapter stays ahead of the cast, so an adapter that was never built still shows the `no_video_source` tip. If `secondary` ever holds something that is not a list, this will fail with a cast error, so that field needs a look.

Both IPTV branches need the same substitution, the one that checks the raw normalized URL and the one that checks the second `normalized` value. If only one is changed, the listener would still not build. The remote branch and its empty headers stay as they are.

For deletion, the confirm callback is a `androidx.media3.common.e_2` of kind 3 holding `outer`, `server` and `index`. Its purpose is unclear from the name, but kind 3 shows a progress dialog and calls `optionIptv` with `true`. It then observes `liveIptv` through `ResultObserver`, so nothing is deleted before the user confirms. Tests should check four things. A local server submits the deferred task with the same id, url and name. A null URL reports the invalid-URL failure. An empty adapter shows the tip and does not start the live screen. Cancelling the delete dialog leaves the server untouched.